The recursive cache-folder cleanup helper is copy-pasted in two places: the "more" fragment and the settings screen each carry their own private copy. Any fix to how cache contents are removed has to be made twice and the copies can drift apart. There should be one shared implementation that both screens use, with identical behaviour.

FragmentMore and SettingActivity each define a private static deleteContents(File) with the same body. It lists a directory's children, returns early if listFiles() gives null (the target is a plain file or unreadable), and otherwise recurses into each child before deleting it. Both callers loop over the top-level entries of their cache directory, call the helper, delete the entry, and then delete the directory itself. The only problem is the duplication. The behaviour stays the same.

The project already has a Util class of static helpers such as isNull, so I'll move the method there as public static, add the java.io.File import, and point both call sites at Util.deleteContents. Then I delete the two private copies. I'll keep the body exactly as it is, including the null check and the child-first delete order, so nothing changes at runtime. A test should create a nested temporary tree and confirm the helper empties it but leaves the root directory in place. It should also confirm that passing a regular file does nothing.